The notice animation view, like several mappers in the app, still relies on in-house collection and pair helpers: `ArrayOps`, `CollectionOps` and `Pair2`, plus `CollectionUtils` and `IterableOps` elsewhere. These duplicate what the Kotlin standard library already provides. They add maintenance weight and make the view's public `currentAndNextPair` field use a type that the rest of the Kotlin code doesn't share. We want these classes to use the standard Kotlin collection functions and `kotlin.Pair` directly, with the same behaviour as today: same lists, same lookups, same notice shown.

Today `VfNoticeAnimationView` keeps its notices in a list. The list starts as `ArrayOps.emptyList()`, `setVfNotices` copies into it with `CollectionOps.toList`, and `showNotice` reads from it with `CollectionOps.getOrNull`. That call returns null for an index out of range, and `showNotice` then returns early. The view's current/next notice views sit in a public `Pair2<NoticeView, NoticeView>` built by `SectionedItemFactory.pair`. All of these have exact equivalents in `kotlin.collections.CollectionsKt` and `kotlin.Pair`, so I'm swapping the calls one for one rather than writing new helpers or wrapping the old ones. The list semantics I rely on are the same: a fresh empty list, a defensive copy, and null on a bad index.

The riskiest part is the field type change. `currentAndNextPair` becomes `Pair`, so `SectionedItemFactory.pair` must now return `kotlin.Pair`, and that probably needs changing alongside this. Any caller that reads `getFirst()`/`getSecond()` or reassigns the field also needs a look. The mappers move to `CollectionsKt` at the same time, including the `Pair2` cast in `SectionedListMapper`. Once nothing references the old helper classes they can go, but any remaining user has to be checked first.

Tests should pin down that `showNotice` with a negative or too-large index leaves the view untouched and cancels the running animations. A valid index should pick the right notice. `setVfNotices` should copy the list, so changing the caller's list afterwards has no effect. The pair should still hold `vfNoticeView1` first and `vfNoticeView2` second after construction.